The search keyword screen has no list of trending models. A user who opens keyword search sees nothing suggested until they type. The server already provides trending models, and they should appear on that screen. Tapping a trending entry should take the user straight to search results filtered to that model, the same way picking a model through the filter does. This makes popular searches one tap away. The behaviour should be covered by a Robolectric test so the flow from tapping a trend to reaching the results screen keeps working.

Today the keyword fragment that SearchActivity shows through showKeywordFragment, tagged "SearchKeywordFragment", has no trending section. The existing tests in SearchJobTest drive the filter screen and check its result intent, but nothing covers the keyword screen linking to results. I need a list adapter for the trend items, which I'll call TrendAdapter. It should be a ListAdapter, so currentList is available, and each item should expose a label. The fragment fetches the server's trending models and submits them to that adapter. A click on an item starts SearchResultActivity with a "searchParam" extra that carries the model id in the form "&mid=<digits>". The exact server call, the parsing, and whether the fetch runs off the main thread still need a look in the network layer.

I'm adding it as a RecyclerView inside the existing keyword fragment instead of making a separate screen, because the activity already hosts fragments by tag. I'm reusing the searchParam extra because SearchResultActivity probably already understands that query-string form, so the results side needs no new contract. There are edge cases. The fetch can fail or come back empty, and then the section should stay quiet instead of crashing. A trend with no model id should not start a search with a broken parameter.

The test finds the RecyclerView by walking the view tree for an adapter that is a TrendAdapter, which avoids depending on a view id. It then waits for items and forces a measure and layout so view holders exist. It clicks the first item and asserts that the next started activity is SearchResultActivity with a searchParam matching "&mid=\d+". The label is used as the assertion message.